The base binding for the single-LinearLayout layout exposes its view as sectionContainer, which does not match the name the rest of the bindings now use for that view, container. It should expose container, and existing code that still reads sectionContainer must keep compiling and see the same view.

Right now LinearContainerBinding has one public final field, sectionContainer, set from a constructor parameter of the same name, and it passes 0 observed fields to ViewDataBinding. Sibling bases are moving to new field names while keeping their old names as plain public fields. This class should match that pattern, with container as the primary final field. A clean rename would break every caller that reads sectionContainer, and I have not checked how many there are.

So I am making container the final field and the constructor parameter, and keeping sectionContainer as a non-final public field assigned the same LinearLayout in the constructor. Both names then point to the same view. Because the alias is not final, something could reassign it and leave the two out of sync. That is acceptable for a transition period. The 0 passed to super stays as it is. Subclasses that call the constructor by position need no change. A test should check that container and sectionContainer are the same instance after construction.